The home screens show a Leitner card count, and that count is computed by hand. VocabHomeFragment and HomeFragment each query the Leitner state DAO directly and add up the per-box counts with the same copied loop. The two screens should read the total from the shared Leitner component instead, so the figure matches whatever the Leitner area reports and the summing logic lives in one place. The visible behaviour stays the same: the cards count binding shows the total number of Leitner cards.

Right now VocabHomeFragment subscribes to database.leitnerStateDao().getBoxNumberCounts(lang.getValue()). It maps the list of BoxNumberCount rows to an int by summing count, subscribes on Schedulers.io(), observes on the main thread, and calls bindings.setCardsCount(total) if bindings is still non-null. HomeFragment's loadCardsCount does exactly the same. That is duplicated aggregation, and it reaches past the Leitner layer into the DAO. A LeitnerManager already exposes getOveralStatistics(), whose result has a total field. The name's spelling is unclear but it is the existing API, so I use it as is.

I inject LeitnerManager as a public @Inject field in both fragments, next to the existing injected fields. Then I replace the DAO chain with leitnerManager.getOveralStatistics(), keep observeOn(AndroidSchedulers.mainThread()), the null check on bindings and the empty error handler, and bind statistics.total. I drop subscribeOn(Schedulers.io()) in VocabHomeFragment. That assumes the manager schedules its own work off the main thread, which still needs a check; if it doesn't, the query would run on the caller's thread. The manager probably uses the current language internally the way the old code passed lang.getValue(), but that needs a check too so the count stays language-specific. The imports of BoxNumberCount and Schedulers become unused in VocabHomeFragment, so they go. HomeFragment still needs a look before removing Schedulers there.

The generated MembersInjector classes for both fragments need the new leitnerManager provider and an injectLeitnerManager call, and the component must be able to provide LeitnerManager. A test should pin down that the cards count equals statistics.total for a known set of Leitner states, and that it matches the old per-box sum.